ConnectHomeStringLambda handles a null serial from the admin connect dialog by calling the opaque `b_2.a(fragment).n()`. Readers cannot tell that this means navigating back. The back navigation should use the standard, readable Navigation API, matching the other click listeners and callbacks.

When the serial is non-null, this callback passes it to `homeViewModel.updateDevice`. When it is null, it leaves `cachedSerial` and the view model alone and calls `b_2.a(fragment).n()`. The same `b_2.a(...).n()` pattern appears throughout the navigation callbacks. Judging by how those sites are being converted, `b_2.a` probably resolves a fragment's NavController and `n()` is navigate-up, while `o()` matches popBackStack. I'll use `NavHostFragment.findNavController(fragment).navigateUp()` here so the behaviour stays the same but the code reads as navigation. The `a6.b_2` import gets replaced by the NavHostFragment import.

I'm choosing navigateUp rather than popBackStack so the meaning of `n()` is preserved. That keeps the null-serial case a plain back step. This needs to land consistently across the listener and runnable classes that share the helper.

A test should check two things. With a null serial, navigateUp is triggered on the fragment's controller and the view model is not updated. With a non-null serial, `updateDevice` is called and no navigation happens.